When cached videos are deleted or the offline storage view updates, the parent cache screen should refresh its storage usage display. Today the offline list asks the parent to cancel a save task instead, so the used and available space figures shown by the parent can go stale.

In two places, the offline fragment casts getParentFragment() to CacheFragment and calls cancelSaveTask(). The first is the routine that sets memoryProgressBar from FileUtils.getUsedPercent() and warns when FileUtils.isSpaceLow(). The second runs after a child fragment is removed in a transaction, just before memoryText is reset. Both moments are really "storage changed, update the memory display", so the intent is a refresh, not a cancel. The parent's memory-refresh entry point is probably refreshMemoryInfo(), and cancelSaveTask() probably no longer matches what CacheFragment offers. I still need to check that before relying on it.

I'll call refreshMemoryInfo() at both sites. DownLoadMediasFragment makes the same cancelSaveTask() call after deletions and needs the same fix, so the parent behaves the same from every child. The cast still assumes a CacheFragment parent and will throw under any other parent, which I leave as it is. A test should confirm that deleting offline items and removing the child fragment both trigger the parent's refresh, and that the displayed usage then matches FileUtils.